The swipe-direction test for MainTabViewPager does not really test the pager. It measures and lays out the pager by hand at a fixed 480 by 800 and then fires drags at hard-coded x positions. A pager with no window never gets its pages set up, so the assertions about which tab a swipe lands on do not reflect real behaviour. I want the test to host the pager the way the app does, so its pages exist, and to express drags relative to the pager's actual width. That way the test checks the allowed-direction logic and not the setup.

Right now the setup calls measure with exact 480×800 specs and then layout(0, 0, 480, 800) on a detached pager, and then setCurrentItem(1, false). The test drags between x = 40 and x = 440 and asserts on getCurrentItem after each drag. My understanding is that ViewPager's populate() only builds pages once the view is attached to a window. On a detached pager the adapter's instantiateItem probably never runs. The drags are then handled against a pager with no real pages, and the test can pass or fail for reasons unrelated to setCanScroll, setCanScrollLeft and setCanScrollRight.

The fix is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and call setContentView(mPager), which gives the pager a window. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so that layout and the posted populate actually run before setCurrentItem. I'll leave a short comment saying that populate waits for a window, because the reason for the activity isn't obvious otherwise. I considered keeping the manual measure and layout and attaching some other way, but an activity content view is the normal way to get a window. It also lets the framework choose the size.

Once the framework chooses the size, the width is no longer guaranteed to be 480, so fixed x coordinates become fragile. I'll add a drag(boolean toTheRight) overload that reads mPager.getWidth() and drags from a tenth to nine tenths of the width, or the reverse. It delegates to the existing drag(float, float), which keeps the y of 400 and the slow move sequence. This is fine as long as the window is taller than 400. One edge case: if getWidth() were zero, every drag would collapse to nothing. That is exactly why the looper has to be idled before the test runs.

All the call sites in swipesFollowTheAllowedDirections switch to drag(true) or drag(false). The assertions stay the same. A rightward drag with both directions allowed goes back to item 0. With scrolling off, neither direction moves the pager. With only left allowed, a leftward drag stays on 1 and a rightward drag reaches 0. With right allowed, a rightward drag stays on 1 and a leftward drag reaches 2. No production code changes.